The core mod test that checks config loading always resets the static simulation distance to 10 afterwards. Whatever value it held before the test is lost, which can leak state into other tests and make them order-dependent. The test should restore the original value.

The test rewrites the config file so "SimulationDistance" is 40 and "NIODebug" is false. It calls inject(coreMod) and asserts that HTGT6Config.SIMULATION_DISTANCE comes out as 32, probably because of a clamp, and that NIO_DEBUG is false. In the finally block it already restores NIO_DEBUG from a saved copy, but SIMULATION_DISTANCE is set to a hard-coded 10. That only works if the field held 10 before the test. If the default changes, or another test in the same JVM has set it, this test leaves the wrong value behind.

I'll follow the pattern already used for nioDebug. I save SIMULATION_DISTANCE into a local before the try block and put it back in finally. Saving before inject matters, because inject is the call that changes the field. The assertions stay as they are. Other tests that change HTGT6Config statics probably need the same save-and-restore, and that still needs a look.